The sign-up form adapter calls into RecyclerView through short, unclear method names rather than the documented androidx API. It also fetches strings through an App helper that the rest of the sign-up code is moving away from. As a result, the form's checks and updates cannot be trusted to reach the rows on screen: validating fields, reading typed values, attaching a chosen file, and refreshing a row after an option is picked. I want the adapter to use the standard RecyclerView calls and the app's current string lookup, so the sign-up form builds and works against the real library.

Several parts of the adapter need the row holders. The validation pass walks every adapter position and treats a missing or invalid holder as a wrong field. The value-collection pass reads each holder's value. The file-attachment pass looks for the row tagged with the ATTACH_FILES id and hands it a File. All three get holders through a method called a0 on the stored recyclerView. The attach hook is written as an override of y, and selectOption refreshes its row through q. These names say nothing about what they do. The holder lookups are clearly meant to be findViewHolderForAdapterPosition, the attach hook onAttachedToRecyclerView, and the refresh notifyItemChanged.

The attach hook is the one I worry about most. The recyclerView field is set only there. If that override does not match the real Adapter callback, the field stays null, and every pass above would fail the moment it touches recyclerView. So I name the real callbacks and keep the bodies as they are.

For the holder lookups I stay with findViewHolderForAdapterPosition rather than something that goes through child views, like getChildAt plus getChildViewHolder. The validation and collection loops already count up to getItemCount(), so adapter positions are the natural key. Their null checks already cover rows that are not laid out. The attachment loop is different: it counts up to getChildCount() yet passes the index as an adapter position. I leave the loop bounds alone here, but that mix still needs a look on a form long enough to scroll. For the refresh, notifyItemChanged(position) fits selectOption, which already receives the row's position after recording the choice in selectedOptions.

The string lookups move to App.getAppString. That covers the hint for the external identifier, resolved through IdentifierType.fromValue, which falls back to CARD for an unknown value, and the default user-type value SIGNUP_I_AM_USER. SignUpPresenter makes the same move for the generic error text, so the sign-up code uses one helper throughout. The App class probably provides getAppString already; I still need to confirm it and check that the old getStringResource has no other callers left in the project.

A Robolectric test in the style of the onboarding one should cover a few things. Submitting with an empty mandatory field reports wrong fields. Picking an option refreshes that row. Attaching a file lands on the row tagged ATTACH_FILES. The identifier hint reads as the type named by the field's value. All of this works only if the adapter receives its recyclerView through the attach callback, so the test should set up the form the way the screen does.